On the favorites screen, the error view appears only for the first failed load. If a page later loads and hides that view, a further failure shows just a toast and a blank list, with no error view to tap for a retry. Every failure should bring the tappable error view back.

In loadFailed I hide the loading spinner and look up the loadErrorView ViewStub. When the stub is still there, I make it visible, which inflates it, and I attach onRefresh to loadErrorkRootView. When it is gone, nothing happens. The stub removes itself from the layout once it inflates, so after the first failure the lookup returns null. Elsewhere the inflated root is probably hidden once a page arrives. That means a later failure leaves it hidden and only the toast shows. The existing comment assumes nothing more is needed.

When the stub is absent, I show loadErrorkRootView again. The click listener was set at inflation and still works, so I don't need to set it again. I'm not removing the stub check, because the first inflation still has to go through it. CompareRecordActivity uses the same code and needs the same fix. For the test: start FavoriteActivity while offline, wait until the error view is shown, and tap it. Then check that collect_list is requested, that the list fills, and that the error view is no longer shown.